The generated model adapters, starting with the one for `ApplicationUpdate`, override their base class through single-letter methods such as `a`, `b`, `e`, `f`, `g` and `i`. They call statements, properties and query builders the same way. Nobody can tell which override inserts with an id and which without, so the required agreement between column order and placeholders is hard to check, and the class comment has to refer to `e()` and `f()`. The adapters should use readable framework method names throughout, with identical database behaviour: same columns, order, null handling and existence check.

Today the adapter overrides a set of methods that differ only by parameter list: several `a` overloads for content values, cursor, id update, statement binding with and without a start offset, and existence, plus `a_`, `b`, `c`, `d`, `e`, `f`, `g` and `i`. The body code is just as unclear. Statement binding goes through `statement.a(index, value)` for strings and longs and `statement.a(index)` for null. Column names come from `Property.g()`. The existence check is `new Select(Method.b()).a(...).a(...).c(wrapper)`, and the primary condition is built with `ConditionGroup.i()`, `group.b` and `id.b`. The only way to tell these overloads apart is to read the argument types.

The biggest problem is the typed helpers. The override with a `start` parameter forwards to a helper called `bindToStatement`, which binds the twelve non-id columns at `start+1` to `start+12`. The two-argument override forwards to `bindToInsertStatement`, which binds id at slot 1 and then calls the other helper with start 1. That is the reverse of how the framework's own terms would read. So the comment about keeping the binder, `e()` and `f()` in step points at names that tell a reader nothing.

I'm renaming the overrides to their descriptive names: `bindToContentValues`, `loadFromCursor`, `updateAutoIncrement`, `bindToStatement`, `bindToInsertStatement`, `exists`, `getAutoIncrementingId`, `getPrimaryConditionClause`, `bindToInsertValues`, `newInstance`, `getModelClass`, `getTableName`, `getAutoIncrementingColumnName`, `getAllColumnProperties`, `getInsertQuery`, `getInsertWithIdQuery`, `getCreationQuery` and `getProperty`. Then I swap the two typed helper names so each of the two untyped binding overrides forwards to a typed method of the same name. The offset-based binder becomes `bindToInsertStatement` and pairs with `getInsertQuery()`. The id-first binder becomes `bindToStatement` and pairs with `getInsertWithIdQuery()`. I could keep the old helper names and rename only the overrides, but then the helper pairing would stay crossed. Matching names make the column-order contract readable, so the class and method comments can name the real methods. Inside the bodies I switch to `bindString`, `bindLong`, `bindNull`, `getName()`, `Method.count()`, `from`, `where`, `count`, `ConditionGroup.clause()`, `and` and `eq`.

Same-name overloading needs care. The untyped `bindToStatement(DatabaseStatement, Model)` and the typed `bindToStatement(DatabaseStatement, ApplicationUpdate)` now share a name. The cast to `ApplicationUpdate` is the only thing that selects the typed one. If a cast is missing, the override calls itself forever. The same applies to `loadFromCursor`, `exists`, `bindToInsertStatement` and `bindToInsertValues`, so I'll check every delegating call.

Behaviour must not move. Slot numbering stays the same. `guid` still lands at 2 and `updatedAt` at 13 in the id form. `versionCode` and `size` are still written even when 0. The `changeLogs` converter is still skipped for a null list, and a null date or a null converter result still gives NULL. The insert and creation SQL strings don't change, and `exists` still returns false without a query when `id` is 0 or less. The same renames apply to the Bookmark, Annotation and DownloadLink adapters and probably to every other generated adapter. Whether `ModelAdapter`, `DatabaseStatement`, the property classes, `Select`, `Method` and `ConditionGroup` already expose these names still needs a look, and any caller of the old helper names has to be updated too.

A test should bind a model through both entry points against a recording statement. The id form should put id at 1 and the other columns at 2 to 13 in `getInsertWithIdQuery()` order. The start-0 form should match `getInsertQuery()`. It should also confirm that null strings, a null `changeLogs` and null dates become NULL, while zero primitives stay 0. A second test should check that `exists` returns false for a non-positive id and that `bindToInsertValues` writes `id` plus the full column set.